In the Frost Valley dimension, its custom dimension class sets up only the chunk generator. It leaves spawn lookup, the day/night cycle, the sky colour and respawn behaviour at whatever the base dimension gives. Players reach the dimension through the portal, so no spawn point should be searched for. The dimension should follow the overworld's 24000-tick day and have the pale sky of the fv_22 biome. A player who dies there should respawn in the overworld.

The dimension class already overrides func_186060_c to build an OverworldChunkGenerator over the three custom biomes. Everything else comes from the Dimension base class, and what those defaults do still needs a look. Without overrides, the game may try to find a spawn position or a respawn spot inside the dimension, and the celestial angle and fog colour are probably not what we want. Because entry is always through the portal, both spawn-position methods (the ChunkPos one and the x/z one) can return null, so no search is made.

For time, I reproduce the overworld formula. Take the world time mod 24000 with Math.floorMod so negative times still land in range, add partialTicks, divide by 24000 and subtract 0.25. Wrap negative results by adding 1. That puts the sun highest at tick 6000. I do not copy the vanilla cosine smoothing, so dawn and dusk come out slightly more linear than in the overworld. That is acceptable. func_76569_d returns true so the dimension counts as a surface world. func_76562_b returns the fixed colour 0xECF4F8 scaled to 0–1, which is the fv_22 sky. It ignores the celestial angle, so the fog does not darken at night. func_76567_e returns false so death sends the player to the overworld, and func_76568_b returns false to show no fog at any coordinates.

A test should check that time 6000 gives an angle of 0 and time 0 gives 0.75. It should also check that negative world times stay within [0,1) and that the fog vector equals the hex components over 255. The new imports ChunkPos and Vec3d are needed.